The checks record which kind of action a flag should trigger, but they do it through several differently named context methods: setFlagType, setAction, applyAction, setback and setLastAction, plus getFlagType for reading it back. Those names read as if they do different things, which makes the checks hard to follow and easy to get wrong. The wanted outcome is one consistently named way on the check context to set and read the action type, used by every check.

In InvalidActionCheck each of the five packet branches (use, dig, action, swing, place) adds 0.25 when hitTime lies strictly between 40 and 100. Once violationLevel is strictly above 0.75 it calls getContext().setFlagType(ActionType.ALL) and then flagWithReason with a "TYPE: …" string. Other checks store the same kind of value through setAction, applyAction, setback or setLastAction, and FlyCheck reads it with getFlagType. The context is being settled on a single setActionType/getActionType pair, so every call site has to move together, or the build breaks. In this file only the method name changes. The thresholds, increments and reason strings stay exactly as they are, and the action type is still set before flagWithReason runs.

I'm doing a plain rename instead of keeping setFlagType as an alias, because an alias would leave two names for one concept, which is the confusion I'm trying to remove. The other checks need the same rename, and some also need field renames on the context (ticksSinceTarget, targetEntity, ticksAlive, ghostCheckActive). Any remaining callers of the old names still need a look. A test should confirm that three qualifying hits from zero (0.75) do not flag and that a fourth does. It should also confirm that the context's action type is ALL at that point, and that getActionType returns what setActionType stored, so that FlyCheck's MOVE decay still works.